The image-picker screen, like several other activities in the app, still casts every `findViewById` result to its view type by hand, and it casts the folder adapter's item to `List<Uri>` as well. These casts are noise and draw redundant-cast warnings. The compiler can already infer the type from the assignment target or the call site. The screen should read cleanly with no unneeded casts and no unused imports, and its behaviour should stay the same. This keeps it in line with the same cleanup being done across the other activities.

In `SelectImageActivity`'s setup code, each view lookup is wrapped in an explicit cast. The back button is cast to `ImageView` only so that `setOnClickListener` can be called on it. `imageGrid` and `folderGrid` are cast to `RecyclerView`, `loadProgress` to `LinearLayout` and `messageText` to `TextView`. Since `findViewById` is generic, each target type is inferred from the field it is assigned to, so these casts do nothing. For the back button no specific type is needed at all, because `setOnClickListener` lives on `View`. In the folder adapter's `onItemClick`, `folderAdapter.getItem(position)` is cast to `List<Uri>`. I expect that method already returns that type. That is worth confirming in the adapter, because if it returns `Object`, dropping the cast breaks the build.

I'll remove the casts rather than suppress the warnings, because removal is what the other activities are getting. Once the back-button cast is gone, `ImageView` has no remaining use here, so its import goes too. `LinearLayout` and `TextView` probably remain in use as field types, so those imports stay. This is a compile-time change only: the erased bytecode still checks the types at each field assignment, and a mismatched layout ID there fails the same way as before.

There is no behaviour to pin down with a new test. The checks are that the project compiles without redundant-cast or unused-import warnings in this file, and that a quick run-through still works. That run-through should cover the back button toggling the folder list, and tapping a folder filling the image grid.